The project investment detail screen (ProjectInvestDetailFrament) calls helpers with unclear short names: a static `t.a(...)` for the password check and `manager.d()` to leave the screen. Nobody can tell what they do, and they probably do not resolve against the standard libraries. The screen should use the normal, readable library calls and behave exactly as it does now.

Today the fragment leaves the screen with `manager.d()` in two places: when the left image button is tapped, and when a SUCCESS response for `transferHandler` arrives after the "购买成功" toast. When the invest button is tapped, it reads the cash password and checks it against `Constants.PASSWROD_PATTERN`. Only if that matches does it call `t.a(cashpasswordStr)`, showing "请输入交易密码" when that returns true and calling `transfer()` otherwise. By usage, `t.a` is an empty-string test and `d()` pops the fragment back stack. So I import `org.apache.commons.lang3.StringUtils`, use `StringUtils.isEmpty` for the check and `manager.popBackStack()` to go back.

I pick `isEmpty` and not `isBlank` on purpose. Elsewhere `t.c` is the one that becomes `isBlank`, so mapping `a` to `isEmpty` keeps the current meaning. The empty check sits inside the pattern match, so it may never fire unless the pattern accepts empty input. I leave that order alone. The same replacement has to be made in the other fragments and in the image adapter, which also uses short-named support-library types. A test should confirm that both back paths pop the stack, and that a valid password reaches `transfer()`.